The data-usage listener that the package config screen registers with CacheManager is never really unregistered when the view detaches. Each time the screen is opened, another callback is left behind. That leaks the activity and keeps sending usage updates to dead screens. Detaching should unregister exactly the listener that was added earlier.

Right now the attach path calls CacheManager.getInstance().addListener(this::onDataUsageUpdated) and onDetachedFromWindow calls removeListener(this::onDataUsageUpdated). Each method reference evaluates to a new lambda instance, and those instances don't override equals. So the object handed to removeListener probably never matches the one that was added. The removal quietly does nothing, and CacheManager keeps a reference to this activity forever. The fix is to create the reference once. I'll hold it in a private final UsageListener field, dataUsageListener, and pass that same instance to both addListener and removeListener. A field initializer that uses this::onDataUsageUpdated is fine, because it only captures the instance and does not call anything during construction.

I'd rather not change CacheManager to compare listeners some other way, or use weak references, because that would be a broader change. I still need to confirm that removeListener compares by identity or equals, and that the method reference fits UsageListener's signature. A test should open and detach the screen, then assert that CacheManager's listener count goes back to its starting value. It should also check that a usage update sent after detach doesn't reach this activity.